The channel and manager ids that screens read from their launch parameters are now exposed as Kotlin properties rather than getter functions. This history screen still calls the old getChannelId() and getManagerId() functions, so it no longer matches the rest of the app's screens. It should read these ids the same way while keeping its current behaviour.

Today this activity calls getIntentParams().getChannelId() in its load path, passes getChannelId() and getManagerId() to observeEvents, and calls both again in onChatClick before looking up the channel. The other activities that share these ids are moving to plain channelId and managerId access. That probably means the shared base or params type now declares them as properties, so I switch all three places here to the same form. The other accessors, getChatId(), getUserChatId() and getIntentParams().userId, keep their current form.

In onChatClick I keep the pattern val channelId = channelId ?: return@launch, and the same for managerId. The local shadows the property. Inside its own initializer the name still refers to the property, so the early return on null works as before and later uses get a non-null value. The null handling has to stay the same: a missing channel or manager id still ends the coroutine before the push service is called. A missing channel id still skips loadInitial, and nullable values still reach observeEvents. Compiling the screen checks most of this. A test should check that the screen loads nothing when the ids are absent.